The roll-for-class (enrollment) screen no longer fits the shared core module it depends on. The resume pickers now report a chosen value through a differently named callback, the job-intention save call no longer matches the class API, and the status-bar setup uses unclear short method names instead of the immersion library's readable calls. The screen should build again and keep behaving as before: picked salary, basics, city, job and recommendation values fill their fields, the job intention is saved on the resume service, and the status bar stays transparent without fitting system windows.

Today the activity overrides `onPicked(String, int)` and switches on picker codes such as 12034, 12040 and 12052. The city picker gets its own anonymous `PickerCallback` that also overrides `onPicked`. The core module's `PickerCallback` now declares `onResult(String value, int id)` with the same meaning: the chosen text, null for the placeholder row, plus the picker's code. So both overrides stop compiling, and `@Override` flags them. The right move is to rename them to `onResult` and keep their bodies unchanged. Adding an `onPicked` shim to the interface would only split one contract into two names.

I also need to rename the direct call that routes the recommendation through the handler. The recommendation code passes `recommendStr` with id 12052 into the same method, so the visibility and scroll rules stay in one place. That call has to become `onResult(recommendStr, 12052)`. Three comments mention `onPicked`: one on the city picker, one next to the 12040 lookup in the basics field, and one on the recommendation call. I'll update them so they don't point at a method that no longer exists.

The save path already goes through `ServiceGenerator.getResumeService(ClassApi.class)`, which now exists on the resume host. The method it calls should be `saveJobIntension`. I still need to confirm that `ClassApi` declares it with the same parameters: user id, job, salary dict id 12034 and the city ids. For the status bar, the calls `d(false).t().a()` have unclear names. I'll write the intent out as `fitsSystemWindows(false).transparentStatusBar().init()`.

A test, or at least a manual check, should confirm four things. Each picker fills its field, and an empty value clears it. The 12052 recommendation still passes through the shared handler. The job intention request still goes out. The status bar is still transparent.